In the path filter presenter, several names mislead readers. The string passed through activateEcu, preActivateEcu and retainGroupPath and on into MatchPathListPresenter is called "context". It reads like an Android Context, but it is a plain String that selects a flavor. The local that tracks the current model number is named currentModeNum, so it looks like it holds a mode. The quit-result branch in the error switch tests a bare 15. I want these read clearly, with no change in behaviour, so maintainers stop misreading which value is which when they work on path activation.

Today the grouping loop over mActivatePathListFromDb keeps two trackers, currentGroupNum and currentModeNum. It starts a new ActivatePathList whenever the joined group and model number differs from the previous path's. The second tracker is set from path.getModelNum(), so "Mode" is a slip for "Model". With a mode concept also in play (isBaseMode sits right next to it), that slip invites someone to assume the wrong field feeds the comparison. I rename it to currentModelNum everywhere it is read or written. The comparison itself and how it is assigned stay the same.

The String parameter named context is the bigger trap. In an Android presenter, "context" almost always means a Context object. A reader who sees retainGroupPath(context, ...) pass it to MatchPathListPresenter would reasonably think a Context flows through. It is declared as a String, and judging by how it is threaded through, it probably picks a flavor or variant for matching. I rename it to flavor in activateEcu, preActivateEcu and retainGroupPath, and in the javadoc @param of retainGroupPath. That way the documentation matches the signature. These methods are private, so no outside caller has to change. Callers inside this class pass the argument by position, so they compile untouched. I should still check that the name I pick matches whatever MatchPathListPresenter calls its own first parameter, so the meaning lines up across the call.

For the error switch, case 15 logs a successful exit from the current system and then posts 4128 to mFilterHandler when mCurrentTask is 4121 or 4128. Other code in the project probably already defines a quit-success constant on ActivateEcuPresenter. I use ActivateEcuPresenter.QUIT_OK instead of defining a new constant here, so there is one source of truth for that result code. Before swapping it in, I need to confirm that QUIT_OK is a compile-time constant equal to 15 and that it can be reached from this class. A case label needs a constant expression, and any other value would quietly change which branch runs. The other magic numbers, such as 4121 and 4128, stay as they are in this pass. That keeps the change narrow and makes review easy.

There are no edge cases in behaviour, since every edit is a rename or a swap for an equal constant. The real risk is a missed use of an old name. The compiler catches that for the locals and parameters, but not for a stale mention in comments or javadoc, so I check those by hand.

For tests, nothing new in behaviour needs pinning. What is worth checking is that the grouping still splits on group plus model number. Adjacent paths with the same pair should merge, and non-adjacent ones should stay separate. An error code equal to the quit constant should still send 4128 when the current task is 4121 or 4128. Existing tests of this presenter, if there are any, should pass unchanged.